The shared image model under remote.common.media.local.image imports the image comparator from the app's view-model package, so this lower-level code depends on the app layer. ImageItem should accept any comparator of images, and the sorting code should live outside the view model.

Today ImageItem's companion holds a static `comparator` typed as the concrete `ImageItemComparator` from `app.viewmodel`. That forces an import from the app layer into the common media model, which points the dependency the wrong way. `MediaBrowseViewModel` builds a fresh `ImageItemComparator()` in its init and sets `VideoItem.comparator = MediaComparator(1)`, taking `MediaComparator` from a `mediasort` package. I can drop the app import by widening the field to the standard `Comparator<ImageItem>?`. It stays nullable, and it stays shared, so the last view model to initialise still decides how every image sorts.

I'm moving `MediaComparator` into a `sorting` package. It orders `VideoItem`s by height, and order 1 puts the tallest first. The view model will then assign a shared `imageItemComparator` value instead of building a new class instance each time. Where that value is defined, and whether the old class is removed, still needs a look. So do any other imports of `mediasort` or of `ImageItemComparator`. A test should check that order 1 sorts videos tallest first and -1 shortest first. It should also check that images still sort the same way after the view model runs.